The Widget fields that choose and describe a widget's icon are called `background` and `textColor`. Those names say nothing about what the fields hold, which makes the icon-loading code misleading to read. The fields should be named after what they actually store: the icon source and its data.

Today `loadIcon` switches on `widget.background` to pick one of four icon sources: "gallery", "theme", an icon pack, or the app icon. For the theme case it splits `widget.textColor` on a comma into component and drawable. Neither field has anything to do with a background or a text colour, so a reader is misled at every use. The fix is a plain rename to `iconSource` and `iconInfo`. I am deliberately keeping the database columns `show_thumbnail` and `icon_info` as they are, because changing them would need a schema migration and brings no benefit. The Parcelable read/write order stays the same, so parcelling behaviour does not change.

The rename has to reach every user of these fields. That means the Widget class, its parcel code, WidgetRepository's cursor mapping and ContentValues, WidgetActions (`setGalleryIcon`, `setThemeIcon`, `resetIconSource`), SampleWidget, ActivityItemBuilder, IconPackLoader's class doc comment and `loadIcon`, and the WidgetConfigureTest assertions. The existing tests on the stored "gallery" and "theme" values, including the "package,drawable" info string, should still pass unchanged apart from the field names.